On the home screen, a category row that gets reused for another category keeps listening to the playlists of the category it showed before. A new playlist added to the old category then appears in the wrong row. Each row should show only its current category's playlists.

Today CategoryAdapter's bind builds a query for the category's playlists, limited to the last 20, and attaches a PlaylistsListener to it with addValueEventListener. It never removes that listener. CategoryViewHolder holds the adapter, the DatabaseHelper and the playlists RecyclerView, but nothing about the query or the listener. When a row is recycled and bound to another category, the old listener still fires and overwrites the row with the previous category's playlists. Listeners also pile up as rows are bound again and again.

I'll add two public fields to CategoryViewHolder, the Query and the PlaylistsListener, set them in bind, and remove the listener in the adapter's onViewRecycled, clearing the query so a second recycle does nothing. Recycling is the natural hook because the holder's life is what matters, not the fragment's. For the fragment teardown, onDestroyView sets the categories RecyclerView's adapter to null, which should recycle the attached rows and stop their listeners. The test binds a row to "Pop", adds a playlist to "Rock", and checks that the Pop row still shows only its one playlist.